The connection extensions still use a mixed naming scheme. Lifecycle methods carry a "2" suffix, such as launchAndConnect2 and disconnect2, and this class reads readiness flags named isAppLaunched and isSyncHelloReceived, which no longer match the base class's fields. The sync-and-launch extension has to follow the base class's unsuffixed API so that it compiles and still overrides the right entry point. Its behaviour, including its progress reports and log messages, should otherwise stay the same.

Today this extension overrides launchAndConnect2, calls super.launchAndConnect2, and then starts the sync connect on the current sync config. checkConnectionReady reads isAppLaunched and isSyncHelloReceived. When both are true it calls onSuccess. Otherwise it logs "STILL-CONNECTING" and, if launchCallback is set, reports progress through onError with code 1 and type 2, naming "launched" or "connected". The base AppConnectionExtension now has launchAndConnect and resets fields named appLaunched. The sibling LaunchSyncConnectionExtension and SenderTestClient override launchAndConnect too. A leftover override of launchAndConnect2 would probably fail to compile because of @Override, or it would simply never be called. The old flag names would not resolve at all.

The fix is a direct rename. I override launchAndConnect, delegate to super.launchAndConnect, and read appLaunched and syncHelloReceived. I am not adding a bridging alias or keeping the old method name, because the other extensions and SenderTestManager already call launchAndConnect, and two entry points would split the reset-then-connect ordering. I also update the log text so it names the real fields, which matters to anyone grepping logs. The flag-ordering comment still holds: the super calls in onAppLaunched and onSyncHelloReceived set the flags before the check runs.

The remaining callers of the "2" names in other subclasses still need a look. A test should pin down a few things. Success fires once after both events arrive, in either order. After a single event, onError(1, "launched", 2) or onError(1, "connected", 2) fires depending on which event came first. Nothing fires when launchCallback is null.